Two local variables in FirstActivity have misleading or meaningless names. The installed app's version code is called getLastVersion, which reads like the server's latest version, and the user preferences object is called spf1. Both should be renamed so the update check and credential loading are easier to read, with no change in behaviour.

In the version check, the server's value sits in lastVersion and the value read from getPackageManager().getPackageInfo(...).versionCode is stored in getLastVersion. That name looks like a method call and suggests the remote latest version, so the comparison lastVersion > getLastVersion reads as if it compares the value with itself. I'll call it installedVersion, which says what it holds, and leave the comparison and the download(...) call exactly as they are. In getUserData, spf1 is the MSharePreferences opened on "user". The "1" suffix means nothing, so I'll rename it userSpf.

Both are locals used only inside their own blocks, so nothing outside this file depends on them. The logic, conditions and preference keys stay untouched, and no new test is needed. Existing behaviour around update prompts and auto-login should simply still pass.